Buying in the shop does not complete. When the page starts a Google Play purchase, the result of Play's buy page never reaches the shop, so neither a finished nor a cancelled purchase moves the page on. The Google Play billing connection is also never started when the game launches. A payment through Measy has the same gap: its outcome never reaches the shop. Both flows should report back, loading the shop's success or failure page, because players can otherwise lose or repeat purchases.

Right now the activity's onCreate builds the PurchaseLayout, adds it, and hands its handleMessage to GameInstance.init. Nothing here asks the shop to set up Google in-app billing, so the helper is probably never created for a normal start. onActivityResult passes results on only to GSFacebook, GSPickers and GSGooglePlayGame. The Google Play buy page and the Measy client both return through onActivityResult, so their results are dropped and the shop waits forever.

I'll post the PURCHASE_GOOGLE_IAB_SETUP message through GameInstance's handler right after init. That keeps setup on the same path as the shop's other messages instead of reaching into PurchaseLayout directly. In onActivityResult I give the result to mPurchaseLayout.getIabHelper().handleActivityResult. The helper can be null if setup has not run or did not succeed, so I check for that first. For MeasyClient.REQUEST_CODE I post PURCHASE_MEASY_RESULT with arg1 set to 1 when resultCode is RESULT_OK and 0 otherwise. Its obj is MeasyClient.EXTRA_MESSAGE from the intent, and stays null when data is null, which happens on a back-out.

PurchaseLayout's success branch currently casts msg.obj to ZenteFenPurchase. The v2 path hands over a plain string of purchase data, so that branch needs to accept either one. Tests should pin down several cases. With unfinished purchase data saved, both the page flow and the engine's request show the "not finished" dialog and no buy page opens. A cancel loads the v3 fail URL and leaves no saved data. A successful buy saves the data, loads the ok URL with the token, notifies the engine, and is consumed once.